In the channel floor list, each row is filled with its floor data only the first time its holder is bound. When a holder is recycled for another position, or the list is rebound after new data arrives, rows keep showing stale floors. Every bind should show the correct floor for its position.

Right now onBindViewHolder checks a per-holder isRefresh flag and, only when the flag is false, sets it true and then calls holder.ccv.setData(cModel, position). RecyclerView reuses holders across positions, so once a holder has been filled, binding it to a different position leaves the old floor in place. The same happens after the adapter's data changes and items are rebound. The flag ties "already filled" to the holder, but what matters is which position and data the holder is bound to.

I could track the last bound position or model in the holder and skip only when both match. That is more state to get wrong, though, and it would still miss changes inside cModel. The simpler fix is to call setData on every bind and drop the isRefresh field. The cost is repeated work in ChannelFloorView.setData, so that method probably needs a check that it resets or replaces its content rather than appending to it. A test should scroll far enough that holders get recycled, and also rebind after a data change, then check that each row shows the floor for its own position.